Receiving a remittance into the wallet by its control number never completes. After the details are shown and the user confirms the review (and enters the PIN), the app sends the same charge request it sent before the review, so the money never reaches the wallet. The confirmed step needs to actually receive the remittance, so the balance is credited and the success screen appears.

Today sendRemittance builds the JSON payload from the msisdn and the given fields, adding purpose, relationship and use of service only when details is true. It then always calls getConfirmResponse with a CountryCallback. That one call serves both before the review, to fetch the charge, and after confirmation, so the final step only asks for the charge again and nothing is received. The method cannot tell the two stages apart. I am adding a confirmed parameter. When it is true the request goes to loadFromIcnV2 and is handled by PurposeCallback; otherwise it keeps the current getConfirmResponse path. I prefer this to a second method because the payload is identical in both stages, and the details flag already follows the same pattern. The Javadoc needs to describe both stages.

Every caller has to pass the new argument. RemittanceActivity.onResult comes after the PIN, so it passes true. ReceiveMoneyFromRemitFragment.onResult passes whether the result bundle is non-null. I should check that a null bundle really means the pre-review call. Tests should cover a plain remittance and a MoneyGram one with details. Each should end on the success screen, with the user's balance credited and the remittance marked paid to that user.